The shop list screen in the O2O section misbehaves when requests fail or overlap. If a load-more request fails, the page it was asking for is skipped on the next pull, so items go missing. The loading dialog can stay on screen after a successful or failed network request. Once the list has had items, the empty view never comes back, even when a later first page returns nothing. Switching the sort order while an earlier request is still running can let the stale response overwrite the list. The list should stay correct and consistent through all of these cases.

Right now onLoadMore bumps page and calls getServiceGoods, and nothing undoes that bump when the request fails. The success callback reads the shared page field to decide between replacing the list (page == 1) and appending, and to check whether to show the "没有更多了" toast. It hides mEmpty when mAllGoodsItem has items but never shows it again. loadingDialog is dismissed only in the branch where the server answers with a failure, so on success or a network error it stays open unless something else closes it. Any response for an older orderType is applied blindly.

The sort-order race comes from the callbacks reading mutable fields at response time instead of at request time. My fix is to capture page and orderType into final locals, requestPage and requestOrderType, when getServiceGoods builds the request. The callbacks then compare against those. I could instead add a request counter or cancel the in-flight call when the sort changes, but capturing the two values is the smallest change. It fits what the callbacks already read, and it needs no knowledge of the HTTP library's cancel API.

On success I apply the result only if requestOrderType still equals orderType, and I use requestPage for both the replace-or-append decision and the pageTotal comparison. In onError I decrement page only when requestPage > 1 and page still equals requestPage. That keeps the first page from ever rolling back to zero, and it avoids undoing a bump that a newer request made, or one that a sort change already reset. The empty view gets an else branch so an empty result shows it again. The dialog is dismissed in onFinished, which runs for every outcome. The existing dismissal in the server-failure branch stays and is harmless, because onFinished checks isShowing first. The comments above the page increment, the empty-view logic and the dialog dismissal have to be rewritten to match the new behaviour.

There are edge cases I'm leaving alone. Two load-mores for the same orderType can still interleave. The page counter still grows past pageTotal on further pulls. A stale response with a different orderType is dropped, but I don't check page for a page-1 reset within the same order type, so that probably still needs a look if refresh can race with load-more.

A test should pin down four things. First, a failed load-more on page 3 leaves page at 2, so the next pull asks for page 3 again. Second, a failure on page 1 leaves page at 1. Third, a response that arrives after orderType has changed doesn't touch mAllGoodsItem. Fourth, the dialog is closed after success, server failure and network error alike, and mEmpty becomes visible when a refresh returns an empty list.